In the XinCe test detail screen, the answer sheet is only set up when saved answer records come back for the test. A first-time taker with no saved records gets no usable answer sheet. Separately, a failed upload gives the user no feedback. Both should work.

Right now `setAnswerSheetData()` is called inside the block that only runs when at least one saved record returns. The comment there even states that the sheet is only built then. So when there are no saved records, the answer sheet data is never set, and the dialog probably shows nothing or stale data. I'm moving the call out of that block so it runs unconditionally, after any saved records have been applied to the beans. That keeps the ordering guarantee: restored selections still land on the beans before the dialog reads them. I'll reword the comment to match.

Separately, the upload observer's `onError` is empty, so a failure is silent. A `T.showShort("上传失败")` toast is the minimal fix and matches how the class likely reports other messages.

A test should cover both cases. With no saved records, the answer sheet must still be populated. With saved records, the sheet must reflect the restored selections.